The APN editing screen has menu sub-screens (the APN edit menu and the protocol, bearer and authentication-type pickers), and the APN list has its own menu. These are private and cannot be reached from outside the owning screen class. They should be accessible wherever these menu fragments need to be used.

In FragmentScreenModifyApn, FragmentEditApnMenu, FragmentListProtocol, FragmentListBearer and FragmentListAuthType are private inner classes extending FragmentScreenListMenu. The APN list screen has the same pattern with FragmentListApnMenu. Because they are private, code outside the enclosing screen cannot refer to them. That probably includes anything that instantiates fragment classes by name, which generally expects a public class. I want the same access in both screens. So I am changing the modifier on all five classes to public and leaving their bodies and fields alone. Their fields, such as apn and field, stay private.

Making them public does not make them static. Instantiating one still needs an enclosing instance. Their constructors also still need a look for anything that relies on being created from a specific place. A test should check by reflection that each of the five classes is public. It should also check that the existing menu flows in both screens still open and return their choices as before.